The server base address constant in ServerUtils has an unreadable name, WGEEEXXXOOOTFFFTPPP, and every network call builds its URL from it. Callers should refer to it by a clear name, BaseUrl, so request-building code is easier to read and maintain. Every request should still go to the same server.

Today every request builder starts its URL by concatenating ServerUtils.WGEEEXXXOOOTFFFTPPP with a path. In this task that path is "api/app/Bus/BusBookingReport" with the dates, ddl_top=1000 and status appended unencoded. The same pattern appears in the wallet, complaint, flight, bank list, password, PIN, profile, cart and bus layout code. The name says nothing about what it holds, so readers have to look it up each time. I'm making a pure rename to ServerUtils.BaseUrl, keeping the value the constant already holds. I'm not adding a second alias or a helper that joins base and path, because that would change how URLs are built across many call sites.

Every reference has to move in the same step, or the build breaks. That includes the files not covered here, and a project-wide search should confirm nothing still uses the old name. Nothing about the query strings or the unencoded parameters changes. A test should pin down that the built URL string is identical before and after the rename for a fixed set of dates and status.